In the leave-message screen, typing past the maximum length should put back the previous text, keep the cursor at its end, and show the "too long" tip. No test guards this today, so a regression could go unnoticed. I want the behaviour pinned down with a test.

When the editable grows beyond MAX_LENGTH, LeaveMsgTextWatcher.afterTextChanged puts activity.pendingText back into messageInput and moves the selection to its length. It then builds the xn_leavemsg_toolong string with MAX_LENGTH and shows it through a toast that it creates once and reuses. Calling setText inside afterTextChanged fires the watcher again, but the restored text is within the limit, so the early return stops it from looping. I am also pulling pendingText into a local variable, so the text and the selection come from the same value. That does not change the behaviour.

The test reaches LeaveMsgActivity the way a user does: it sets the agent offline, opens the chat, and taps the tip. It fills the input with exactly MAX_LENGTH characters, which must be accepted, then appends one more. It checks that the text is unchanged, that the cursor sits at the end, and that the latest toast is the formatted tip.